The listing doesn't reload when the user clears the geo filter. It only refreshes when a non-null geo filter is emitted, so going back to "no location" leaves the previous location's results on screen. The listing should reload whenever the geo filter changes, including when it becomes empty.

In `listingPages`, the reload trigger is a `combine` over the object/offer type filter flow, `filterRepository.geoFilter`, `sortType` and `sortTypeHolder.retryTrigger`. The geo filter goes through `filterNotNull()` first. That has two effects. A transition to null never reaches `combine`, so clearing the location is ignored and the last geo-filtered results stay. And if the geo filter starts out null, `combine` doesn't emit at all until some location is picked, because it waits for every source to produce a value. Type, sort and retry changes then do nothing either.

The fix is to feed the raw `geoFilter` flow into `combine` and drop the now-unused `filterNotNull` import. The lambda ignores all its values and only acts as a trigger, so a nullable value needs no other handling here. Whether downstream loading reads a null geo filter correctly as "no location restriction" still needs a look. There is also a `drop` import, and if it is applied to this combined flow, an initial null now counts as the first emission and gets skipped like any other. A test should check that setting a geo filter and then clearing it to null triggers a reload. It should also check that sort or type changes trigger reloads while the geo filter stays null from the start.